The Apollo adapters for the various mutations' OnBasicMutationSuccess types name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix, in both fromJson and toJson. This makes them hard to read and out of step with the Adapter interface. The parameter should be called customScalarAdapters everywhere, and behaviour must not change.

Right now CodeAdapter's fromJson loops while selectName on RESPONSE_NAMES returns 0. Each time it reads code through NullableIntAdapter, passing along the CustomScalarAdapters parameter named customZalreNix. toJson writes the "code" name and delegates to NullableIntAdapter with that same parameter. The name is unclear and tells a reader nothing. The sibling adapters use it as well: ErrorCodeAdapter, the BasicMutationSuccessAdapter variants, the reminders CodeAdapter, the password-reset CodeAdapter and SceneIdInputAdapter. So I'll rename it consistently to customScalarAdapters across all of them rather than in this file alone. That way a grep for the old name should come back empty afterwards.

This is purely a rename. Kotlin matches overrides by position, not parameter name, so only callers that pass the argument by name could break. I should search for named-argument uses of customZalreNix. The loop, the null default for a missing code, and the JSON written all stay exactly as they are. For tests, an existing round trip through fromJson and toJson, including a response where the code key is absent, should still pass unchanged. The main check is that everything compiles.